The permission-rationale dialogs in the feedback screen and the other screens take their Material alert dialog theme from `app.resources2.StyleRes2`. We want them to use the style resource that the core library itself generates. Then the theme comes from one real source and stays consistent across the app. There should be no change to how the dialogs look or behave: the same title, message and confirm action, and the request for permission still only starts after the user confirms.

In this activity, the camera/media rationale and the storage rationale each build a MaterialAlertDialogBuilder with StyleRes2.Theme_MaterialComponents_DayNight_Dialog_Alert. The positive button hands off to requestMediaPermission or requestStoragePermission. The same pattern shows up in the dial detail screens, the dial market custom screens, the scan screen and the sport fragment. I want all of them to reference the theme through the lib_core R class, which is com.cylalia.lib_core.R, as R.style.Theme_MaterialComponents_DayNight_Dialog_Alert. I could add another wrapper constant or keep routing through StyleRes2. Neither fits the goal, because the point is to stop depending on that indirection for styles. So I swap the import and change both call sites in this file. The titles, messages and the lambdas that trigger the permission requests stay exactly as they are.

There is one risk. Importing R by its simple name could collide with an app-local R that the file already uses. I need to check that nothing else here refers to a different R. The other resource holders, ResourceIds, LayoutIds and ViewIds, stay imported and untouched. I also have to confirm that lib_core actually exposes that style name through its R class, probably via its Material dependency. If StyleRes2 ends up with no users, it may be removable later. A test should open each rationale dialog. It should check that the dialog is themed as before, shows the same strings, and calls the permission request only when the positive button is pressed.